The story model's interface declares nothing, so code that receives a StoryModel cannot observe story progress or close events, or restart the timer, without depending on the concrete implementation. The interface should expose these operations so presenters and test fakes can work against the abstraction alone.

Right now StoryModelImpl has public, non-override methods. observeProgress hides publisherTimer. observeClose disposes the running timer after each close event. startTimer resets the counter to a fresh AtomicInteger and disposes any previous timer, so progress restarts from 0. StoryModel itself is empty, and its KDoc admits that callers need the impl type. The presenter holds a StoryModel and calls restart(), which the interface does not declare. I could cast to StoryModelImpl at the call site, but that hard-codes the concrete class and breaks with any fake. So I am moving the three members onto the interface, typed Observable<Float> for progress and Observable<Unit> for close, and marking the impl methods override.

Because the impl's return types are inferred, I need to check that publisherTimer and closeRelay actually produce those element types, or the overrides won't compile. Any other StoryModel implementations or test doubles will also need the new members and still need a look. The presenter's restart path should call startTimer. A test should use only a StoryModel reference and check two things: startTimer restarts progress from 0, and a close emission stops further progress ticks.